VSimManager2 is reached through getApi2() in SimCardManagerActivity and in several other places: the swap task, the products cache, the SIM card manager implementation and the VSim service. That accessor is being retired. These call sites need to go through the standard getApi() entry point so that everything talks to VSimManager2 one way. Behaviour must not change. Reserved-card selection, master-card lookup, hard-card swapping, MCC detection and VSim status queries should all keep working as they do today.

Today SimCardManagerActivity calls VSimManager2.getApi2() in three kinds of place. One is setUserReservedSubId(cardIndex) when the VSim switch is off. Another is getMasterHardCardSubId() when filling in the subtitle and tip text for the dual-card entries. The last is the same call in refreshAfterSwapSimCard, which reads back the slot the system actually applied. Other classes use the same accessor: SwapHardCardTask, ProductsCache, SimCardManagerImpl and VSimServiceImpl. The need is consolidation. Callers should use getApi() so getApi2() can eventually go away. Nothing is functionally broken in the activity.

I'm changing only the accessor and leaving the method calls and their arguments alone. I'm not wrapping VSimManager2 in a new helper or caching the API object in a field, because that would change when the lookup happens and would add a layer the rest of the code doesn't use. The surrounding logic stays exactly as it is: the result check on setUserReservedSubId, the cardSlot == 0 and cardSlot == 1 comparisons, and the logging. The one thing I must confirm is that the object getApi() returns exposes the same methods with the same return types: setUserReservedSubId returning boolean, getMasterHardCardSubId returning int, plus swapHardCard, hasIccCard, getNetworkOperator, getVSimStatus and the others. Otherwise the call sites won't compile or will behave differently.

Every file that used getApi2() has to move together, including files beyond these five that still need a search. Only then can the old accessor be removed safely. A test should pin down two things through the new path. First, the master hard-card sub id still drives which slot shows the three-card signal text and which shows the 2G description. Second, a successful setUserReservedSubId still triggers refreshSimCardInfo.